In the Retrofit OAuth interface, the client-secret parameter on the token and refresh-token calls is named `secret`. Everywhere else it is called the client secret, including the authentication context's `clientSecret`. Callers who pass it by name, and readers, should see that same name.

In `RemoteOAuthProvider`, `getToken` and `refreshToken` both send a form field annotated `@Field("client_secret")`, but the Kotlin parameter is just `secret`. The authentication context exposes the value as `getClientSecret()`, which Kotlin reads as `clientSecret`, so the interface is the odd one out. Nothing on the wire is wrong. The form field name comes from the annotation and stays `client_secret`, so the request body does not change.

I'll rename the parameter to `clientSecret` in both methods and leave the annotations, order and defaults alone. The one risk is Kotlin callers that use named arguments such as `secret = ...`; those would stop compiling. The call sites of `getToken` and `refreshToken` still need a look for that. A test against a mock server should check that the token and refresh requests still carry a `client_secret` form field with the configured value.